The message pop-out dialog still calls older helper and navigation methods: `dipToPx` for its width, `showView` to open the system-notification list, and `clearSystemNotifyCount` on `MsgMgr`. Other views now use the current names. The dialog should follow them so it keeps building and behaving the same.

Right now `MsgPopOutDialog` sets its window width to the screen width minus `PhoneUtil.dipToPx(40F, context)`. Its click handler casts the owner activity to `ViewController` and opens `SystemNotifyListView` through `showView` with a "通知" `ViewParam`. It then calls `MsgMgr.getInstance().clearSystemNotifyCount()` and dismisses. Elsewhere in the project, views such as `ArticleTopicsHeader` and `AdminListView` now use `dip2px` and `pushView`. This dialog is probably one of the remaining callers of the old names, so I update it to match.

The behaviour has to stay the same. The width keeps its 20dp margin on each side, the gravity stays centred, and the notify list still opens with the same parameter before the dialog closes. One thing still needs a look: I should confirm that `clearNotifies` resets the same unread state as the old method did. A test should check the window width for a known density and that tapping opens the list and clears the badge.